Several of our view binding classes, including the login screen's, are written against method names on the binding library's helpers and interfaces that are unclear: single letters like `a` and `b`. The real library names are `findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. Because of this, the classes probably do not build or link against the library. Callers that release bindings through `unbind()` cannot rely on them. I want every binding class to use the library's real names consistently, with no change in behaviour, so screens bind, respond to clicks and release their views correctly.

The login binding constructor looks up each view through a `Utils` helper. `Utils.b` takes a source view, an id, a description and a class, and returns a typed view. `Utils.a` appears in two forms:
- With three arguments, it fetches a plain `View` from the source.
- With four arguments, it casts an already-fetched view to a type.

Each click view gets a `DebouncingOnClickListener` whose overridden method is `a(View)`, forwarding to `target.onClick(v)`. The class implements `Unbinder`, but its teardown method is also called `a()`. It is marked `@Override` and `@CallSuper`, clears `this.target`, and throws "Bindings already cleared." if called twice.

The names are the whole problem. The library exposes these operations as `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. An `@Override` on `a()` or `a(View)` has nothing to override there, so these classes probably fail to compile. Even if they compiled, callers releasing bindings through `unbind()` would not reach this teardown. The cancellation-account binding already mixes `findRequiredView` with the short cast call. The mapping is clearly meant to be one-to-one, and the files are just inconsistent.

I could add a local helper with `a`/`b` methods that delegate to the library. That would keep these files compiling, but it leaves two vocabularies in place. It also cannot fix the overridden methods, because `doClick` and `unbind` are defined by the library types we subclass and implement. Renaming the call sites to the library names is the only option that makes the overrides real.

The one subtle point is the overloaded `Utils.a`, which I map by its arguments:
- The three-argument form, taking the source and a description like "field 'btnLogin' and method 'onClick'", becomes `findRequiredView`.
- The four-argument form, taking the fetched view and a class, becomes `castView`.
- Every `Utils.b` becomes `findRequiredViewAsType`.

`method_click` has no field on the activity, so it only gets `findRequiredView` and is held in `methodClickView` for removal. I keep the description strings, the debouncing listener and the `target` captured from the constructor exactly as they are.

The same rename applies across the other binding classes: the mine, message and system-message screens and the cancellation-account screen, plus others I still need to check. Comments that mention `a()`, like the one in the mine fragment binding, should say `unbind()`. I also need to search for anything that calls the old teardown name directly, since those call sites would break.

A test should:
- Inflate a layout with the login ids and bind it.
- Assert each field holds the right typed view.
- Confirm a click on `btn_get_code`, `btn_login`, `tv_agree` and `method_click` reaches `onClick` with the clicked view.
- Call `unbind()` and check the fields are cleared and listeners detached.
- Check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."

A missing required id should still fail in the constructor with the field description in the message.